The class-selection screen for kindergarten leave requests still calls the old common utility helpers for the network check, fast-click guard and empty-selection check. Other screens in the app are moving to the shared support utility library for these checks. This screen should use that library too, so the app has one place for these helpers and the old common helpers can be retired. The screen should behave the same for the user afterwards.

Right now `YouErSelectClassAct` checks connectivity with `NetworkUtil.isNetworkAvailable(context)` before loading. If there is no connection it shows the network-not-connected toast and stops the swipe loader. `onClick` guards against repeated taps with `ViewUtil.isFastClick()`. The confirm button rejects an empty selection with `CheckUtil.isEmpty(adapter.getChooseDatas())` and shows "请选择班级". The sibling activities, such as `YouErSingleClassPersonalAct` and the grade-management screens, are switching to `AppUtils.isNetworkConnected`, `FastClickUtils.isFastClick` and `StringUtils.isEmpty` from `com.elbevik.app.library.support.util`. This file should match them, or it stays tied to the old common package. I'll swap the three calls and their imports. `ViewUtil` stays imported because `ViewUtil.stopLoading` is still used.

The risky part is `StringUtils.isEmpty` on whatever `getChooseDatas()` returns. It is probably a collection, not a string. I need to confirm that the new `StringUtils` has an overload for that type, and that it treats both null and empty as empty, the way `CheckUtil.isEmpty` did. Otherwise this either fails to compile or lets an empty selection through. I also still need to check that `FastClickUtils.isFastClick` uses a similar debounce window to the old guard, so back and confirm taps feel the same. A test should cover three cases: with no network, the toast shows and loading stops; with an empty selection, the prompt appears and nothing is submitted; a rapid double tap triggers only one action.